In the member center, upgrading can fail without any feedback. If the server refuses the payment order, if the member refresh after paying fails, or if UnionPay is chosen, the user gets nothing or a spinner that never ends. Each case should end the loading and tell the user why.

Right now the error callbacks in the pay flow of MemberCenterActivity call only hideLoading(). This covers the order requests in the switch over pay methods and the later member refresh. The server's message is thrown away, so a refused order or a lost network looks like nothing happened. The switch also has cases for the third-party pays and for BALANCE_PAY, but none for PAY_YL. When UnionPay is picked, no branch runs, and the loading shown before the switch probably never ends. I'll add showToast(message) next to hideLoading() in each of those onError handlers, reusing the text the server sends rather than writing new strings. I'll also give PAY_YL its own case that ends the loading and toasts the Unionpay_not_supported string, which still needs a check that it exists in the resources.

Tests should pin down three things. Choosing UnionPay should show that toast, end the loading, and leave the activity open. A session that ends mid-order should surface the server's login message. A failed member refresh after a successful WeChat payment should show the network error and not finish the activity.